When a repository definition for an already-connected host and port is added during a running session, existing sessions start reporting that repository under the new definition's name. Each session should keep the name that belongs to the server definition it actually logged in through.

Right now `definedName` in `OMRServer` takes the first repository definition whose base matches the repository and whose host and port match this server's. Two server definitions can point at the same host and port, for example one added by `StartPFS.openConnection` as `host@port@domain`, with a repository definition `Foundation@host@port@domain`, while older sessions are still open. In that case both the old and the new logins match the new definition, so the older session's repository gets renamed. Host and port alone cannot tell the two definitions apart. The server definition's name can, so I key on that instead. A repository definition named `repository@host@port@domain` belongs to the server definition `host@port@domain`. Any other repository definition belongs to the server definition with its own name. A name with `@` but not exactly four parts falls into that second case. The match is now an exact name comparison, so the case-insensitive host check goes away.

This only works if new logins actually get the newer server definition's name. `UserContext.named` currently returns the first host and port match, so it has to return the most recently added one. The test should log in once before adding the definitions and once after. The earlier session must still report `Foundation`. The later one must report the full definition name, both from `getRepository` and through its server's root folder.